The web service's cache of connector clients, one per target, is a plain static map shared by every request thread. Under concurrent requests this map can be corrupted or give inconsistent lookups. The cache should stay correct under parallel load without making requests wait on each other.

Every call to executeCicsTransaction and its sibling methods goes through the same static targets map of JConnectorClient instances, keyed by target name. The map is a HashMap, which is not meant for unsynchronized access from several threads. If requests for new targets arrive at the same time, one write can be lost, the map's internal state can be corrupted, and a read can miss a client that another thread just stored. The same problem sits in ServiceLocator's getFromCache, which I am making synchronized as part of this work.

I am switching the field to ConcurrentHashMap and keeping the Map type. The alternatives are Collections.synchronizedMap or synchronizing the service methods. Locking the methods would force every CICS call to wait for the others, and ConcurrentHashMap avoids that. It does reject null keys and values, so I still need to check what happens when a caller passes a null target. I also need to look at how the code fills the cache. If it reads and then puts as two steps, two threads can each build a client for the same target, and putIfAbsent may fit there. A test should send many parallel requests with mixed targets and check that none fail and that each target ends up with one usable client.